The wanted-order tests check that B's answer is recorded and that A can accept or refuse it, but they never check which IM messages the server queues for each side. They also never cover what happens when B's profile is too empty to answer. A regression could drop the hello or question message, or let a half-empty profile open the order, and nothing would fail. I want the tests to pin down three things: the messages waiting for A after B answers, the message waiting for B after A refuses, and that an incomplete profile sends B to the profile editor without creating an answer.

Right now `answerAsB` does two jobs in one method. It first fills B's profile fields (userMood, locationDesc, birthday, company, profession) with "有" so the app lets B answer. Then it switches to B, opens the contacts tab, finds the FriendWantedCard whose txt_total reads "爱旅行", and clicks the grandparent of its txt_label. After that it expects a ChatActivity, fills in the answer and taps tv_send_answer. The tests assert on the `wantedOpen` rows and on what A sees, but nothing checks the `imInbox` rows the server queues.

I want a new test that reaches A's order as B with the profile left as it is. That needs the card-finding and clicking part of `answerAsB` without the profile fill. So I'll pull that part out into `tapCardAsB`, which logs B in and clicks the card. `answerAsB` will keep its profile setup, call `tapCardAsB`, and carry on with the chat steps, so the existing tests behave the same. A flag on `answerAsB` to skip the fill is the other option, but the new test never reaches a chat, so a separate method is clearer.

For the messages, I'll add a static helper, `objectNamesWaitingFor(phone)`. It walks `Store.rows("imInbox")`, keeps the rows whose userId equals the string form of that user's id, and collects their objectName values in order. In the answer test, after the existing `wantedOpen` checks, the list for A should be exactly the hello message followed by the question message, "[CT:WantedHelloMsg, CT:WantedQuestionMsg]". In the refuse test, once the friend table is confirmed empty, the list for B should be "[CT:WantedQuestionMsg]". Comparing the whole list's toString pins both the order and the count, so a duplicate or an extra message would fail. It does depend on the store being reset between tests, which the other assertions probably already rely on. The userId comparison is string-based because the existing `wantedOpen` check compares `String.valueOf(id)` to the stored userId, and I'm assuming the inbox stores it the same way.

The new test, `bWithAProfileUnderHalfDoneIsSentToCompleteItInsteadOfTheOrder`, publishes the order with `publishAndOpen` and calls `tapCardAsB` without filling B's profile. The app should then show a dialog on home. The test taps its alert_dialog_button_ok and expects the next started intent to target the profile editor, MyInformationEdit.

I'm not sure whether the editor is started by component or by action. So I'll take the component's class name if there is one, fall back to the intent's action otherwise, and check that the result contains ".activity.information.MyInformationEdit". The same string is also the assertion message, so a failure shows where the app actually went. Last, `wantedOpen` must still be empty, which proves no answer was recorded on this path.

One edge case: the test name says "under half", but I don't know where the app's threshold sits. An untouched test profile is probably well below it. If the seeded profile for B turns out to be fuller than I expect, this test will show that, and I'd need to clear some fields first.